The account SDK tests login state and login type against bare numbers such as 102 for an expired session and 16 for guest login. Readers have to rely on scattered comments to know what these values mean. The same checks are repeated across LoginHelper and several dialogs. Each check should state its meaning by name.

In LoginHelper, when the stored account's getLoginState() equals 102, the code removes the OfflineAccountActivity dialog and schedules OneKeyLoginController to show after 1000 ms. Nothing in this class explains the 102. Other places, namely UiManagerImpl, OfflineAccountActivity and SwitchAccountDialog, repeat the same check, and some of them add comments saying 102 means the user is logged out. Two of them also compare login type against 16 for guest. I want one shared set of named values so every caller reads the same definition. I'll add a LoginState class with EXPIRED and a LoginType class with GUEST under the account constant package. That is simpler than a per-class private constant, which would leave duplicates that could drift apart.

In this file only the login-state check changes, plus its import. Behaviour must stay identical, so EXPIRED has to equal 102 exactly. That is what a test should pin down, along with GUEST equal to 16. The loginChannel == 16 check in SwitchAccountDialog is a channel value, not a login type, so it stays as it is.